In MainWindowController, two local variable names are misleading. The list that holds one row's spreadsheet cells is called "rows", and the alert built in showAlert is called "warn" even though it can be any alert type. Rename them so the code reads correctly. Behaviour stays the same.

In the loop that builds a Matrix from the grid, each pass takes grid.getRows().get(row). That is one row's ObservableList<SpreadsheetCell>, but it is stored in a variable named "rows", so rows.get(column) reads as though it fetches a row rather than a cell. Likewise, showAlert takes an AlertType parameter and builds whatever kind of Alert it is given, yet the variable is "warn". That suggests only warnings pass through it, which misleads anyone reading a caller that passes another type.

I'm renaming the locals to "cells" and "alert", the names that match what they hold. Both are local to their method, so I only need to update their uses there: the get(column) call, and the setTitle, setHeaderText and show calls. Nothing outside the method refers to them. No test is needed beyond confirming that the code compiles and the matrix-building and alert paths behave as before.